The span-styling callback in SpanStyler takes parameters named p1, p2 and p3. Those names don't say which is the text and which are the range bounds, so the code and its comments are hard to read and easy to misuse. Readers should see what each argument means.

SpanStyler implements Function3 over a SpannableString and two Ints. Its invoke puts an AbsoluteSizeSpan of 14 in dp on the range from p2 inclusive to p3 exclusive. It also puts on a ForegroundColorSpan, whose colour comes from holder.itemView.context using AddDeviceColors.c4. The parameter names carry no meaning, so the comment has to spell out that p2 and p3 are range bounds. Anyone reading the body has to map p1 to the text by hand.

I'm renaming the parameters to text, start and end and updating the comment to match. I'm leaving the Lambda and Function3 structure alone, because the callers probably depend on it. Behaviour stays exactly the same: same spans, same flags, same order. Kotlin may warn that the names differ from the supertype's parameter names. That only matters if someone calls invoke with named arguments, so callers probably need a quick check. No new test is needed beyond confirming that the spans still cover the same range.